When the PDF viewer shows its error dialog, the callback for that dialog's second slot should do nothing. Today it runs a shared, index-selected callback that also serves other screens. That makes it unclear what it does here and lets it change when unrelated code changes.

In NavigationScreen, the PDF viewer branch collects uiStateFlow once. It feeds the same PdfViewState value to ErrorDialogKt.ErrorDialog and to PdfViewerScreen. The dialog gets errorDialogState, then `new IndexedCallback(1)`, then `new ViewModelCallback(1, pdfViewerViewModel2)`. IndexedCallback probably picks its body from its index and is reused by unrelated call sites. Whatever kind 1 does there is not something this dialog should depend on.

I'll swap in `new EmptyCallback(1)`. It doesn't touch the view model, matching that this slot was never wired to it. I won't make a new view-model-bound callback, because nothing suggests this action should reach the view model. The ViewModelCallback argument, the trailing nulls, the 48/24 flags and the PdfViewerScreen call stay as they are. Other IndexedCallback users still need a look if that class is being split up. A test should check that firing the dialog's second callback has no side effects, while the third still reaches pdfViewerViewModel2.